Null checks across the codebase go through several different helpers. Some use the project's own NullChecks utility, in more than one package, and some use an unclear cd.k_2 class. I want all of them to use the standard Kotlin runtime intrinsics. That gives one consistent, recognisable way to check parameters, returned values and equality, and the extra helpers can eventually go away.

In ActivityWindowMetrics, getWindowBounds and createDisplayInfo both read the bounds from getCurrentWindowMetrics(). Each checks the result with NullChecks.checkResultNotNull under the label "getBounds(...)". createDisplayInfo also checks densitySource with NullChecks.checkParamNotNull under the name "densityCompatHelper". The logic itself is fine. The problem is the inconsistency: ContextWindowMetrics, SourceInfo, SourceSearchState and ClinkInitializer all use NullChecks variants, and ShortcutScreens uses cd.k_2. I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are what Kotlin-compiled code already calls, so the project gets one canonical helper rather than a cleaned-up copy of a private one.

The swap has to be one-for-one. The labels stay exactly as they are, including "densityCompatHelper", even though the parameter is named densitySource, because the exception messages should not change. I still need to confirm that the old helpers throw the same exception types as Intrinsics, which is probably NullPointerException. A test should pin down that a null densitySource still fails naming "densityCompatHelper", and that valid inputs still produce the same WindowMetrics2. After the migration I'll look for remaining NullChecks callers before removing the import or the class.